The notification analytics receiver still relies on its own analytics, event-logging and response classes. The rest of the messaging module (the bubble service, the dialog activity and the notification builder) has moved to one shared analytics singleton, one shared status reporter and the model's response type. As a result, the analytics payload attached to notification intents and the receiver disagree on its type, and delete and click events are logged through a different path from every other notification event. I want this receiver on the same analytics and reporting path so that interactions are recorded consistently and do not break.

When the receiver gets a broadcast, it reads the "analytics_data" extra and casts it to NotificationAnalytics.AnalyticsData. If that is null it warns and returns. Otherwise it branches on the action. For "delete" it reports a non-positive interaction and logs INFO_REMOVED through EventLog with EventTypes. For the SMS branch and for "activity" it reports a positive interaction and logs INFO_CLICKED. Each branch then stops ServiceBubble. The catch is that ServiceBubble and ActivityDialog now treat this payload as Analytics.AnalyticsData and report through Analytics.getInstance().reportInteraction. Whatever builds these notification intents probably attaches that type too. If so, the receiver's cast would fail or the data would never match, and click and delete tracking would break outright rather than just look inconsistent.

I could add an adapter between the old and new data types, but that keeps two analytics stacks alive for one receiver. The simpler fix is to use what the neighbouring classes use. That means Analytics, which sits in the receiver's own package, so no import is needed. It also means CmgReporter.report with CmgStatus.Stage.NOTIFICATION and CmgStatus.Code.INFO_REMOVED or INFO_CLICKED, and CmgResponse from the model package. The same codes and message strings are kept, so the reported events read the same as before. Only the channel changes, and it becomes the same one ServiceBubble uses for INFO_DISPLAYED.

Everything else in the receiver stays as it is. The early returns for missing input stay, and so does the warning for missing analytics data. Removing the response key from the inner intent, the SMS error log for newer Android versions, setting FLAG_ACTIVITY_NEW_TASK before starting the activity, and stopping the bubble service in every branch are all untouched. The boolean passed to reportInteraction keeps its meaning: false for delete, true for clicks. The sibling classes are moving over at the same time. Whether the old NotificationAnalytics, EventLog and EventTypes classes still have other callers, or can go, needs a look.

A test should send the receiver a broadcast carrying an Analytics.AnalyticsData extra for each action. For "delete" it should check that reportInteraction gets false and that CmgReporter receives stage NOTIFICATION and code INFO_REMOVED. For the click paths it should check for true and INFO_CLICKED. In every case it should confirm that ServiceBubble is stopped. A broadcast without the analytics extra should still only warn and return, with nothing reported.